In ZYDatiActivity, the two methods that filter subjectList against collectList store the parsed question id in a local named subjectId. That name is easy to confuse with other subject-related ids in a file of this size. The local should be renamed to match the getSbjId accessor it comes from. Behaviour must stay exactly the same.

Both loops take each QuestionsBean from subjectList, parse getSbjId() into an int, and compare it as a string against each collectList entry's getSbjId(). On a match the bean goes into result, and in the second method count is also incremented. The second method only checks beans whose getSbjType() parses to 5 or less. The local called subjectId holds a sbjId value, so the name does not say where it comes from, and in a long activity it could be mistaken for a different id. I am renaming it to sbjId in both places so it matches the accessor. This is a purely local rename, and the parse, the string comparison, the type filter and the break stay unchanged.

I am not replacing the parse-and-stringify round trip with a direct string compare. That would change behaviour: ids with leading zeros would stop matching, and a non-numeric id would no longer throw NumberFormatException. The variable is method-local, so nothing else needs to change. I should still check that no other local called sbjId already exists in either method's scope. A test only needs to confirm that the same beans and counts come out for a mixed list of collected and uncollected questions.